Several test classes each carry their own nearly identical fake gallery content provider, and the profile test borrows the one nested in the chat test. The duplicates differ in small ways. Tests that pick a picture should share one gallery fake.

Today the gallery pick is faked separately in several tests. ChatTest, AccountSignUpTest and EventJobsTest each nest a Gallery provider that answers a query with one row holding the path in MediaStore's DATA column ("_data" in EventJobsTest). PhotoGalleryTest has Picked, which builds its cursor from the requested projection, implements openFile, and returns a Uri from insert. ProfileTest reaches into ChatTest.Gallery, which ties it to an unrelated test class. The copies also disagree on getType: image/png in some, image/jpeg in others.

I will keep one shared Gallery provider and point every caller at it, including ProfileTest and PhotoGalleryTest. The shared provider has to do everything any copy did: put the path in the DATA column, and still open the file through openFile, since the photo gallery flow probably reads it that way. Because the path is a static field read at query time, each test must set it before the app queries the provider. PhotoGalleryTest's settle helper also goes away, so its callers need a look. The tests to watch are the existing picture-picking tests, which should still load the picked file through the shared provider.